When an RSS item's pubDate cannot be parsed, NewsItem is still built with a null publish date. That item breaks sorting and parceling later. An unreadable date should make the item count as invalid, the same as a missing tag does, rather than only being logged.

The factory in NewsItem reads the guid and other tags. A missing tag fails by itself, because item(0) returns null and getTextContent throws. The date is handled differently: a ParseException is caught, its stack trace is printed, and construction goes on with publishDate left null. NewsItem is Comparable and Parcelable, so a null date probably fails later in compareTo or writeToParcel, far from where the problem started. I'm rethrowing the exception as an IllegalArgumentException that wraps it. That keeps the method's signature free of checked exceptions and matches the "invalid item" path. FaqItem gets the same fix, turning a bad date into a JSONException, and ROApi now skips a bad FAQ and keeps going.

Separately, new Locale("en_US") is not a valid locale. The constructor treats the whole string as the language, so English day and month names are not guaranteed. Locale.US is the right value. I still need to check that the caller of this factory catches IllegalArgumentException per item and skips it, so one bad date doesn't abort the whole feed. A test should pin two things: an item with a garbled pubDate throws, and a valid RFC 822 date parses correctly whatever the default locale is.